The person-check submit form's adapter reports taps on its city, height, weight and birthday rows through a callback interface whose methods are named after the dialogs the screen happens to open, not after the taps themselves. That ties the adapter to one screen's UI choices and reads inconsistently next to the project's other listeners, which are being renamed to a common convention. The callbacks should be named for the click events. Behaviour must not change: each row still opens the same picker or ruler with the same defaults.

Right now the submit activity implements the adapter's EventListener with showCityPickerDialog, showHeightRulerDialog, showWeightRulerDialog and showBirthdayDialog. The adapter probably calls these when the matching row is tapped. The names describe the screen's reaction, so the adapter's contract claims to know that a dialog will appear, which is not its concern. Other listeners in this cleanup move toward event-style names, such as TakePhotoDialog's listener now being OnPickerActionListener with onPickerAction. Naming these callbacks after the click keeps the adapter neutral and consistent with that.

I'm renaming the interface on the adapter side to a click-listener name and the four methods to onCityClick, onHeightClick, onWeightClick and onBirthdayClick. The activity only needs its supertype and override names updated. I'm not splitting this into per-row lambdas or a single callback with a row-type argument. The adapter already separates the four rows, and four named methods keep the activity's overrides readable. The method bodies stay as they are. The province list is still cached after the first fetch and refetched if it was left empty. Height and weight still fall back to 160cm and 50kg, and those defaults stay in baseInfoItem even if the dialog is dismissed. The birthday picker still preselects "30岁", and indexOf still gives -1 when the stored age isn't in the list.

The adapter's call sites have to be renamed to match. Any other class implementing the old interface also needs a look, since it won't compile until updated. A test should check that tapping each of the four rows invokes the matching callback exactly once, and that the activity still opens the same dialog with the same initial value for each row.